The assets home screen gives no sign that the wallet has multi-signature transactions waiting for its signature, so users don't see them unless they go looking. The home screen should show how many such transactions are pending, so they get signed in time.

Today AssetsModel provides only two things. getAssets loads the token balances for an address, and getNowBlock reads the current block through TronAPI on the io_main schedulers. Nothing on this screen asks the backend about pending multi-signature work. HttpAPI is gaining a list endpoint, getMultiSignTransactions, which returns a DealSignBean.Output. AssetsContract.View is gaining showWaitingSign(int count), and its Model is gaining a matching method. This model has to implement that method, or the class will not compile.

I'll follow what DealSignModel does: fetch through IRequest.getAPI(HttpAPI.class) and compose with RxSchedulers.io_main(). That keeps threading the same as the existing getNowBlock. The model doesn't filter or count anything; it hands back the raw Output. So the presenter still needs work. It has to check code != 0 and probably count only the entries that are actually waiting before it calls showWaitingSign. A test should check that the address reaches the query unchanged and that the result comes back on the main scheduler.